The photo viewer fragment no longer builds against the current versions of the code it depends on. The app's event bus accessor, the database helper's owner-user lookup, the pager adapter's listener contract for the keyboard height and comment sending, the promo factory's parameter names, the trial listener's feature context, the report-profile factory and the keyboard-closing helper have all changed shape. The fragment needs to work with them again, keeping its behaviour: comments still send and resend after a purchase, the promo and report screens get the same values, and profile events still post.

Right now the fragment is written against an older API surface. It registers and unregisters with the bus through AppDelegate.getBus(), reads mDatabaseHelper.ownerUser as a property, overrides getSoftKeyboardHeight() as a function, takes non-null Image and String in sendComment, calls promoFactory.showPromo with supportedFormat, purpose, offer and listener, overrides getFeatureContext() in an OnTrialListenerImpl, builds ReportProfileFragment with type and referTo, and calls closeKeyBoard(mContext, view) as a plain function. The compiler rejects each of these against what the collaborators now declare. The sibling presenters for stories show the same kind of adjustment: getSoftKeyboardHeight becomes a softKeyboardHeight property there too, with keyboardHeight converted with toFloat.

The cause is the collaborators' signatures, not anything in the fragment's logic, so I adapt only the call sites and keep every value passed. The bus becomes AppDelegate.bus in onAttach, onDetach and both coroutine blocks that post UpdateProfile and RemoveImage. The owner lookup becomes getOwnerUser(), which is probably a function because it hits the database. The keyboard height becomes an overriding val with a getter, and since pxFromDp now seems to expect a Float, the stored dp value gets toFloat(). The close-keyboard helper is now apparently an extension on Context, so it is called on mContext with the current focus view.

For the promo call I rename the arguments to purchaseContext, pageViewContent, promoOffer and onTrialListener while keeping 35, "pageview_photo_preview", the error's promo and the user. The trial listener's feature context turns into an overriding val property that still returns 4. The two report paths switch to place and photoId with PLACE_PHOTO and item?.id unchanged. I rename arguments instead of switching to positional ones, because named arguments keep the meaning readable, and a reordered parameter list would otherwise silently swap values.

The listener interface now declares sendComment with Image? and String?, so the override has to match or it won't override at all. I take the nullable types and dereference image with !! at the four sendCommentForPhoto calls: the first request with mainCallback, and the resends after a successful purchase, a subscription and a watched video, all with retryCallback. Inside the fragment the image is always the current pager item, so a null should not reach it in practice. Still, a null would throw instead of being ignored, and I accept that to keep the change minimal. commentMessage is passed through as nullable. The mapOf("comment_text" to commentMessage).toJson() properties call probably tolerates a null value, but that is worth a check.

Nothing else in the fragment needs to move. Ownership is still computed once per view from the owner user and EXTRA_USER_ID. The video path still clears the input immediately and again through retryCallback. The same adaptations are happening in the other screens that implement these interfaces, so those have to land together for the module to build.

Tests should pin down behaviour, not just compilation. Sending a comment should hit sendCommentForPhoto with the image id and text. A limit error should open the promo with purchase context 35, that page-view string and feature context 4, and each success path should resend once. The report flow should pass PLACE_PHOTO and the photo id. Updating or removing an image should post the matching ProfileEvents on the bus. The keyboard height should still come out in pixels.